The firmware updater still starts a remote update and reads a speaker's fresh status through older helper names. The silent upgrade flow and the status checkers now go through a shared set of device calls. The updater should use that same set, so every upgrade path sends the same start command and status read.

Today firmwareStartUpdate builds its request URL with CommandBuilder.getRemoteUpdateStartUrl. The version-check branch reads fresh properties with DeviceActions.requestDeviceProperty before it compares the installed firmware and MCU versions against the targets. The newer SilentUpgradeAction starts an upgrade with CommandBuilder.getMvRemoteUpdateStart. The property poller, ApChecker and FirmwareChecker read status with DeviceActions.getDeviceProperty. I am pointing the updater at those same two calls rather than keeping parallel helpers. Keeping both would let the upgrade start command or the status read drift between flows.

The callback shape stays the same: a ResultCallback for the start request, and a PropertyCallback with onSuccess(String, DeviceProperty) for the read. So the bodies that check for an HttpResponse and compare versions need no change. One open question: the updater names the first string uuid, while the other callers name it responseBody. I still need to check what getDeviceProperty actually passes there, and whether the updater relies on it. Any remaining callers of the old names also need a look. A test should pin down two things. First, that starting an update requests the same URL the silent upgrade uses. Second, that a successful property read still drives the version comparison.